The move handler in this plugin stores a height comparison in a temporary `condition` variable that is used only once, on the next line. This adds noise to an already hard-to-follow listener. Simplify it so the check reads directly, with no change to behaviour.

Right now the move handler calls `compareDoubles` on the player's current Y and a double read from the locations config under the key `messages[indices[0]]`. It stores the result in `condition` and then passes that to `isNonPositive`. Nothing else reads `condition`, so inlining the call into the `if` loses nothing. The same happens in both versions: `compareDoubles` runs once, and the nested branches that check `damager` and build the message are untouched. Whether Y is at or below the configured value is still judged the same way, including the case where the two are equal.

This is part of a wider cleanup. Other classes are dropping `StringBuilder` wrapping and temporary arrays in the same way, so I'll keep this edit narrow and leave `isNonPositive` and `compareDoubles` alone. A useful test puts the player exactly at the configured height, just above it, and just below it. The first and last should enter the branch and the middle one should not.